The result screen fails quietly, or crashes, when saving or sharing goes wrong. If writing the PNG fails, the user sees nothing, and the file stream may be left open. If Share is tapped before the poem image exists, or the shared image store refuses the bitmap, the screen crashes instead of just doing nothing. In both cases the user should get a short message ("Image could not be saved", "Image could not be shared"), and a failed share should start no share intent. The poem-name line at the bottom of the drawn image also needs a small spacing adjustment.

Right now the save routine opens a FileOutputStream inside a plain try, compresses resultBitmap to PNG, flushes, and shows a success toast. Any exception goes to a catch that only prints the stack trace. The user gets no feedback, and a throw from compress or flush skips whatever close follows. The share listener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage signals failure with null, and Uri.parse rejects null. So tapping Share before the poem has been drawn, or while the store refuses the image, throws out of onClick instead of backing off.

For saving, I'll move the stream into try-with-resources so it closes on every path. That matches how the database copy is being reworked. I'll add a failure toast in the existing catch. For sharing, I'll hold the insertImage result in a local. If it is null, I'll toast "Image could not be shared" and return before any Intent is built, so nothing is sent. I could catch the exception around the whole block, but checking the documented null return is narrower and keeps real errors visible.

Separately, the poem-name line's vertical step changes: the last argument passed to AdRegistrar.a when drawY is advanced goes from 0.5 to 0.4. Exactly what that helper computes is unclear from here, so I'll check the rendered output by eye rather than reason about it.

A test should build ResultActivity with a name, category, background, colour and margin, grant storage, and click shareButton before any image is drawn. It should then assert that no activity was started and that the latest toast reads "Image could not be shared". The existing share test still pins the normal path and its EXTRA_TEXT.